Order, cart and order-detail rows each turn a price into text through their own method. The order list calls `toDisplayString()`, while the cart and order detail call `getDisplayText()`. The same price should read the same on every screen, through one price-formatting call everywhere.

In `MyOrderAdapter`, the bind step fills each order row. It loads the first goods image, sets status and description, and writes `order.price.toDisplayString()` into `priceText`. The cart and order-detail adapters instead call `getDisplayText()` on their prices. The price type probably offers two overlapping ways to render the same value, so the screens can drift apart. I want a single formatter, `format()`, and this adapter should use it like the others.

The edit here is a one-call swap. The image loading, status and description text, and the "#" replacement in the goods-count string stay as they are. Some things still need a look. I have to confirm that `format()` exists on the price type used by `order.price` and gives the text the order list should show. I also need to check whether `toDisplayString()` has other callers before I remove it. A test should bind an order row and check that `priceText` matches what the cart and order-detail rows show for the same price.